The paging adapters and screens call the shared paging base adapter through one-letter aliases such as t, u, v and k for footer binding, item counts and row binding. That makes the code hard to read. Callers should use the descriptive member names so the aliases can go away.

In this adapter, onBindViewHolder hands a FooterViewHolder to t(handler), and addItems reports the new total through u(this.items.size()) after appending. Inside PagingAdapter, t only forwards to bindFooter and u only forwards to setItemCount. The same holds for v and showLoadingFooter, and for k and l, which stand in for onBindViewHolder and onCreateViewHolder through overrides that route to them. Because every alias is a pure pass-through, switching to the real names keeps behaviour the same. The count passed is still the size after addAll, and an empty list still reports the unchanged size.

I am removing the aliases from the base class instead of leaving them deprecated. That means every caller has to move at the same time: the other adapters that override k or l, RequestListActivity, and the LoadMoreAdapter interface methods v and x. I still need to search for any remaining callers of e, t, u and v. There is no new logic to test. The project building cleanly, plus a check that footers still bind and the count still updates after addItems, should cover it.